Several gameplay and level-loading faults need fixing together. An exit wall (type 4) is never drawn when it sits in the first wall slot. A level can load from the wrong place, and its data stream is never closed. Holding the key with mask 256 keeps it registering as newly pressed. Enemies use the wrong step size, the wrong sprite size in placement checks, and lose their wall-avoidance direction. One vertical camera correction overshoots. Levels should load reliably, exits should always appear, and enemy and camera movement should act consistently.

I start with the draw pass. The loader sets `exitIndex` to the last wall of type 4, or to -1 when the level has none. The draw code only calls `drawWall(g, exitIndex)` when `exitIndex > 0`, so an exit stored in wall slot 0 is silently skipped. The correct test is `>= 0`, because -1 is the only sentinel.

The level loader seeks with `dis.skip((levelIndex - 1) * levelRecordSize)`. `skip` may skip fewer bytes than asked and still return normally. On a resource stream that would quietly start reading an earlier level partway through its record. `skipBytes` probably keeps skipping until it reaches the count or the stream stops giving bytes, so I'll use it. The loader also never closes the stream. I'll wrap all the reads in try/finally so `dis.close()` runs even when a read throws, and the exception still reaches the caller. This matches what is being done in the image loader elsewhere, which moves to `readFully` and closes its stream when a read fails.

In the key handling, the path for `isKeyJustPressed(256)` returns before the point where the key state is saved for the next pass. `GameCanvas.lastKey` therefore keeps its old value, and the same held key looks "just pressed" again on every pass. Copying `GameCanvas.keyMask` into `GameCanvas.lastKey` before that early return makes it fire once per press. I'd rather do that than move the return, because the rest of the method should still not run on that pass.

The enemy movement has three separate mistakes. First, `getEnemyRadius(i)` is given the enemy slot instead of `enemyType[i]`, while the lines beside it all look sizes up by `enemyType[i]`. Second, in the wall-avoidance branch the first block chooses a detour and sets `enemyTargetPos` and `enemyState`, but a separate `if (dx > 0)` follows it and always overwrites that choice. Making it `else if` keeps the direction-based fallback only for the case the first block doesn't handle. Third, in the off-screen placement check, the overlap tests against walls and other enemies size the candidate with `enemyType[i]`. The candidate in that block is described by `imgIndex`, so the sizes probably should come from `imgIndex` too. Otherwise a placement can be accepted or rejected using a different sprite's rectangle.

The camera correction sets `cameraY = oldy + cameraMargin` in one direction but `oldy - cameraMargin * 2` in the other. The doubled margin looks wrong and makes the view jump twice as far on that side, so I'll make it `oldy - cameraMargin`. I'll check in play that nothing else relied on that larger offset.

For tests, the most useful things to pin down are these. A level whose only exit wall is at index 0 should draw that wall. Loading level 3 should read the record that starts at byte 586 and leave the stream closed, and a truncated data stream should throw rather than produce a half-filled level. Holding the 256 key should register as just pressed on exactly one pass. For the enemy fixes, a focused case should check that when the first detour branch applies, its `enemyState` survives the rest of the check.